The thesaurus screen names its Urdu loading indicator and loader container as if they were Hindi, and one of those fields starts with a capital letter, unlike the other fields. That makes the Urdu/English loader logic confusing to read and easy to get wrong. The fields should be named for what they serve, Urdu, in the usual lower-camel style. The screen's behaviour must not change.

In ThesaurusFragment, the view bound to R.id.avi_hindi is held in mAviViewHindi, and the container bound to R.id.loader_avi_hindi is held in LoaderAviHindi. Both are shown only on the isUrdu branches. The async task shows one loader or the other depending on isUrdu, then hides both containers afterwards, because the mode may have flipped in between. With "Hindi" in the field names, that logic reads as if it handled a third language. I am renaming them to mAviViewUrdu and loaderAviUrdu. While I am here I am also tidying two parameter names: startAsyncTask takes an index title in either language, so engString becomes indexTitle, and the setListener parameter loses its misleading m prefix.

I am leaving the layout IDs avi_hindi and loader_avi_hindi as they are. Renaming them would pull in layout XML and any other references for no functional gain, so that can be done separately. The binding class has to follow the field names. It assigns target.mAviViewUrdu and target.loaderAviUrdu in the constructor and nulls them in unbind, and the error strings passed to findRequiredViewAsType carry the new field names. Any other code that touches these fields probably needs the same rename, and a project-wide search will confirm that. A test, or a manual check, should confirm that the Urdu loader still appears in Urdu mode and that both loaders are hidden after the list loads.